Several online account flows lose what the player entered or was just told. If the server refuses a registration (for example, because no name was given), the player returns to the register form, but it comes back empty and everything has to be typed again. After an account edit is saved, the form does not keep what was saved, so saving a second time can undo a setting such as the "active" toggle. A notification dialog, such as a game-changed message, can vanish on its own when a background heartbeat or poll reply arrives. The player should keep the form contents and see the dialog until answering it, and tests should cover all three cases.

Today `buildAccountForm` refills fields only when `edit` is true, and only some of them. The name, mail and motto come from the renderer's `pendingText`, `labelText` and `footerText`, the 229 toggle comes from `pageStep`, and the race choice comes from `rowCount`. Both password fields are always built empty. For a new registration every text field starts blank. When the server refuses a register request, the player is sent back through a dialog to state 7, and the form is rebuilt from nothing. For the edit form, the empty password fields, and probably the choices as they were first loaded, mean a second save does not send what the first one stored. I plan to rebuild from the stored values whenever `edit` is set or `previousState == 7`. State 3 is never the previous state, so coming back from the refusal dialog counts. Both password fields will refill from `subtitleText` and `hintText`, which probably hold the values last sent; that still needs a check. The race choice will refill on the same condition.

The disappearing dialog comes from the update loop. While `sessionActive` is set it calls `updateHeartbeat` and `updatePoll` every tick, and any reply closes whatever dialog is open. I could instead make reply handling leave dialogs alone. It is simpler to stop asking for anything while `inDialog` is set or a request is still out (`netState != 0`). Then no reply can land on an open dialog, and heartbeats resume once the player answers.

For the register helper, I will leave the name empty on the first send. The test checks that the refusal dialog 5 reads "T2 ", presses FIRE and waits for state 7, then types only the name and sends again, expecting the lobby (4). If the refill did not work, the password and other fields would be empty, and the second send should not reach the lobby. A helper that presses a key, waits for a state and settles keeps this short.

In the edit test, I will also press field 6, the 704 choice that the edit form adds, and check that bob's `active` is true after saving. Then I return to state 10, save again, and check that the dialog is still "T283" and `active` is still true. In the link test, I wait past a heartbeat interval and check that dialog 48 is still up before pressing FIRE.